Code that uses the tpsvg SVG library calls it through single-letter classes and methods such as b_2, d, c, a_2, a() and b(). This makes the dashboard, dialogs, icon loaders and renderers hard to read and easy to misuse. Nobody can tell at a glance which call gives the width and which gives the height. The wanted result is that every call site uses descriptive names for the drawable, the parser/renderer, the renderer cache, the controller interface and their methods, with no change in behaviour.

Right now the options menu in DashboardFragment builds its edit, add, delete and options icons by wrapping a com.trevorpage.tpsvg.d, made from a raw resource, in a b_2 drawable sized size by size. Other code shows the same pattern. d.a() and d.b() act as document width and height. There is an overloaded d.a(...) that paints onto a Canvas. c.a() hands out a shared cache, and SVGView.a(...) and SVGView.a() set and redraw. With names this terse it is easy to swap width and height, and the scale code in DashboardComponent already depends on getting that swap right under rotation.

I am giving the library types descriptive names: SVGDrawable, SVGParserRenderer, SVGRendererCache and ITpsvgController. The methods become getDocumentWidth, getDocumentHeight, paintImage, getInstance, getRenderer, setSVGRenderer and redraw. Every caller has to move at the same time, because the code will not compile with a mix of old and new names. In this fragment that means the two imports and the four setIcon calls. The constructor arguments and the size value stay exactly as they are. I am not adding a wrapper or an adapter layer. It would keep the cryptic names alive underneath and add indirection for no benefit.

The risk is mapping a method to the wrong new name, especially the overloaded a. The mapping has to follow how each overload is used. The no-arg a on d returns the width, and the a with a Canvas paints. I still need to check the remaining callers across the project. A test should confirm that the menu icons still render at the action-bar icon height. It should also confirm that component scale values are unchanged at rotations 0, 90 and 180.